The publish screen keeps the "information source" text in a local variable spelled `strFrome`, which is a typo. It makes the form-validation and JSON-building code harder to read and search. The variable should carry a correctly spelled name, and nothing about what the screen does should change.

In the publish method of `PublishInfo`, the text of `EdtFrom` is read into a local called `strFrome`. That local is null-checked with `StringTools.isNull`, which shows the "信息来源不可为空" toast and returns when the field is empty. Later it is written to the JSON object under the key "from". The name is simply misspelled, and it sits next to the correctly named `strTitle`, `strContact` and `strContent`. I rename it to `strFrom` at its declaration and at both uses. A rename is the whole fix. The JSON key "from" is already correct and must stay as it is, since the receiving side probably depends on it.

This is a cleanup pass, and `SameStateList` gets the same kind of rename: its button `fabu` actually binds to `R.id.back` and finishes the activity, so it becomes `back`. Behaviour stays identical. It is enough to confirm that the code compiles, that the empty-source toast still appears, and that the posted JSON still carries "from".